On the image recognition tab, several failures reach the user in odd ways. If the user grants storage access only when asked, the camera and album buttons stay dead until the tab is rebuilt. A recognition reply that cannot be parsed shows the raw exception text as the result and saves it in history. A failed crop gives no feedback. A reply that arrives after the user has left the tab can still try to update it. Bad replies should produce the usual error dialog instead of a fake result, a granted permission should enable the buttons at once, and a crop error should show a message.

Today, on API 23 and above, ImageFragment checks READ_EXTERNAL_STORAGE and calls initOcr, which binds the camera and album buttons, only when the permission is already granted. Otherwise it asks through ActivityCompat.requestPermissions on the host activity with request code 222, and nothing ever answers that request. A user who taps "allow" gets a tab whose buttons do nothing. I want the fragment itself to ask, by calling its own requestPermissions, and to override onRequestPermissionsResult. When the code is 222 and the first grant result is PERMISSION_GRANTED, it calls initOcr. The support library routes a fragment's own request back to that fragment, so this is simpler than making MainActivity forward the result. If MainActivity overrides onRequestPermissionsResult, I still need to check that it calls super. The ActivityCompat import then has no other use and can go.

The parse failure is worse. GetOcrResult catches any exception and returns ex.toString(). Case 1 of mHandler then writes that text into txt_trans_content and stores it as a record of type imgType + 20, so an exception message ends up in the user's history. I'll have the catch send a what = 3 message carrying "程序异常，请联系客服！", which I expect the existing case 3 to show in the error dialog, and return null. Case 1 breaks out when the result is null, so nothing is displayed or saved. GetOcrResult runs on the handler's thread, so the what = 3 message is only queued and is handled after case 1 returns. The handler does not re-enter itself. WordsFragment has the same flaw, and I'm fixing it the same way, with the same message text, so both tabs behave alike.

The handler also needs a guard. Replies come from worker threads and can arrive after the fragment has detached. Case 1 and the dialog case then touch views and need a context. Checking getContext() == null at the top of handleMessage and returning false drops such late messages cleanly. I'm adding the same guard to WordsFragment and MyFragment.

In onActivityResult, only RESULT_OK is handled. When UCrop reports RESULT_ERROR, the user sees nothing. An else-if branch on UCrop.RESULT_ERROR will show a ToastUtil message, "裁剪异常，请联系管理员！", the same text I'm using in WordsFragment.

The bitmap save opens a FileOutputStream inside the try. If compress or flush throws, the stream is never closed. I'll declare it outside the try, initialised to null, and close it in a finally block that catches its own IOException. On the normal path the stream is closed twice, once in the try and once in the finally. A second close on a FileOutputStream does nothing, so I can leave the existing close call alone.

For tests, the important case is the permission flow. The test should deny READ_EXTERNAL_STORAGE, start MainActivity, open the image tab, and take the last permission request from the shadow activity. It then grants the permissions and calls onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. After that, tapping bt_trans_Camera should reach the "尚未登录，现在登录？" prompt, which proves initOcr bound the buttons. Beyond that, feeding case 1 a malformed reply should leave txt_trans_content unchanged, write no history record, and show the error dialog.